Each view holder model passes a bare integer literal as its view type, for example 2121 for habit cards. These are scattered across many files, so nobody can tell which numbers are in use, and a duplicate could silently make a RecyclerView pick the wrong layout. View type ids should be defined in one shared place.

Today HabitHolderModel hands 2121 straight to the BaseViewHolderModel constructor next to R.layout.habit_card_view. Its neighbours do the same: appointments use 2120, BLE devices 602, splits 1400, and so on. Nothing ties these numbers together. To pick a new one, you have to grep the whole codebase, and a collision would only show up at runtime as a wrongly inflated holder. I'm putting all the ids in a single ViewHolderTypes object in com.fentevia.client.view, with named constants such as HABIT_HOLDER. A layout-derived id would also be possible, but I'd rather keep an explicit registry so every value stays readable and reviewable.

Every holder model has to switch at the same time, including the appointment, BLE, program, questionnaire, document and split models, each with its import added. Each constant should keep the literal's current value, so 2121 for HABIT_HOLDER, so view types don't shift. A test should check that every constant in ViewHolderTypes is distinct.